The chat content click listener is written against an older shape of the chat model and the content holders. It builds a separate action object for each click, calls model and holder members by their old names, and still takes the old fallback holder type for unknown content. It also keeps branches for multi-image, tip-link and trade-link clicks that should no longer be routed through it. The listener needs to match the current model and holder API. The visible click behaviour must not change: resend, warning links, avatars, image preview, trade buttons and unknown-content fallback should all work as before.

Today `onClick` switches on `kind` and mostly hands work to the model through wrapper objects. `CommonWarningLinkAction`, `ObjectiveBindAction`, `TradeButtonRouteAction` and `UnknownLinkAction` are passed to `model.runInScope` or `model.runner.invoke`. Resends go through `model.resendMessage` with named arguments, and image preview goes through `model.previewImages`. Holders expose their activity as `cellEnv.actHolder`. The fallback path casts `payload` to `FallBackContentHolder`. None of this lines up with the model and holders I now have to compile against, so the listener has to move over.

I'm replacing each action object with a block passed to `model.runInScope` that calls the matching helper: `openWarningUrl`, `openSenderProfile`, `performTradeButton` and `openUnknownContentUrl`. I could keep a parallel set of action classes and adapt them, but that keeps a second layer that only forwards arguments. A block keeps the scope handling in the model and makes each branch a single readable line. The trade-button route also stops going through `model.runner` and uses `runInScope`, so the local `runner` variable goes away. Resend for both `ChatCell` and `HumanChatCell` becomes `model.resendMsg(act, id)`. Image preview becomes `model.previewMedias(act, msgId, url)`, reading from `holder.cellInfo` instead of `cellEnv`. The trade and fallback holders switch from `cellEnv.actHolder` to `cellEnv.act`.

The fallback constructor changes its holder type to `UnknownContentHolder`, and its comment and the cast in the `else` branch change with it. I'm making this constructor `internal`, probably because the new holder type isn't public. A public constructor can't expose it, so I should confirm that nobody outside the module constructs this listener through that path.

The multi-image, tip-link and trade-link branches are dropped from the `when`. That needs care, because the `else` branch is not only for `CLK_UNKNOWN`. Any other kind falls into it and casts `target` to `FallBackContent`. If any remaining constructor still builds a listener with `CLK_MULTI_IMAGE`, `CLK_TIP_LINK` or `CLK_TRADE_LINK`, a click would now fail that cast. Before finishing I need to go through the other constructors in this class and their call sites and confirm those kinds are no longer created here. Otherwise those constructors should go too.

Several edge cases must stay as they are. For image content, a missing bound message or a null `appMsgId` still means no preview. For trade buttons, a null or empty `targetUrl` still does nothing, not even a toast. The type is still lowercased with `Locale.ROOT`: the four route spellings route, "confirm" shows the popup, and anything else only toasts. For unknown content with a null url, the app market still opens on the activity, now reached via `cellEnv.act`.

Tests should cover each branch. Both resend kinds should call `resendMsg` with the holder's activity and the message id. An image click with no bound message, or a null id, should call nothing, and a valid one should call `previewMedias` with the content url. For trade buttons, an empty url should cause no calls at all, each route spelling in any case should reach `performTradeButton` inside `runInScope`, and "confirm" should show the popup. Fallback with a url should run `openUnknownContentUrl`, and without one should open the app market. Warning and avatar clicks should reach their helpers with the right holder and payload.